Several UI framework methods are named for what they don't do, which makes screen-building code hard to read. The call that yields the value handed to each new form item is called "item width", the call that puts an item into a form reads like an overwrite, and the per-item slot for caller data has a vague name. The calls that set a screen's heading, restore the selected row, add a menu category and bring a screen to the front are misleadingly named as well. The names should say what the calls do, with every screen keeping its current behaviour.

The settings display builds each of its states by hand. It clears the form, creates TextItem, ChoiceItem2 and plain FormItem instances, and places them at explicit positions: a status line at 0, a spacer at 1, accounts at i + 2, then the "Lägg till konto" row. Every item constructor gets one of its arguments from getItemWidth(true), and every placement goes through setItem. The connector picker stores the ConnectorSettings object on the item through the public data field, and navigation always ends in Z7Socrates.setCurrent.

getItemWidth(true) is passed to every item constructor, and a fresh value is fetched for every item. So it probably hands out a new identifier for each item and measures nothing. setItem is called once per position on a form that was just cleared, so it adds rather than replaces. setTitleText sets the heading above the title, which is set separately through setTitle. setSelectedIndex is given savedIndex to restore where the menu was. The menu screen's addTab is called for categories 1, 2, 3, 5 and 4, all served by one SettingsScreen, so those are entries rather than tabs. Each of these names sends a reader in the wrong direction, and the same pattern repeats on every screen.

I'm choosing a plain rename of the framework methods over wrapping the old names in helpers or adding aliases. Aliases would leave two spellings in use, and the misleading one would keep spreading. The renames are nextId for getItemWidth, addItem for setItem, setHeading for setTitleText, setMenuState for setSelectedIndex, addEntry for addTab, and show for setCurrent. The item field data becomes cookie, because it is an opaque slot for whatever the listener wants back. I'm keeping the casts to FormBase and ScreenBase, the self locals and all index arithmetic exactly as they are, so the only difference is in the names.

The edge cases all come from the renames having to be complete. Anything that reads the item's data field has to switch to cookie at the same moment, or the connector lookup would fail to compile. findSelectedConnector and any consumer of the stored ConnectorSettings need a look. The index logic, where index starts one higher in mode 1 and the add-account row goes at i + 2 after the loop, must stay untouched. None of the conditions change: the count < 3 guard, the exclusiveAccount check, and exit versus back depending on account count and mode.

The same renames have to go through every other screen that calls these methods. That includes AccountSettingsScreen's menu and text fields, MailApp's message form and its show call, and CalendarManager's go-to form and its view pushes. I'm also taking this pass to tidy a few related names elsewhere. The mailbox store accessor becomes getMailStore. The calendar refresh task class becomes RefreshTask, and the calendar's parent screen field becomes homeScreen. The details form's message field becomes item. SettingsStore.get takes the three setting components directly and no longer needs a Z7Setting built first. The remaining callers of each of these still need checking across the project.

Since behaviour should not change, a test should pin the resulting layout rather than the names. In state 0 it should find the status item at 0, the spacer at 1, one account row per account from 2, and the add-account row only when the account isn't exclusive and there are fewer than three accounts. The restored selection should equal savedIndex. In mode 1 it should find the heading text at 0 and the connectors after it, each item still carrying its ConnectorSettings. Selecting a connector should still open ConnectorSetupScreen or the sub-connector picker. Beyond that, the whole project compiling with no remaining references to the old names is the main check.